The onboarding home screen always shows zeros. Its state is built from the repository's summary, icons, UI state and loading flag, but every emission maps to one fixed placeholder state. That state has zero totals, zero missing and installed counts, empty lists and a Loading download state, whatever the data says. The screen should instead show real figures: the home summary, the last sync's stats, the icon rows, the installed apps and whether loading is in progress. It should update as any of these sources change, so users see where their icon pack actually stands.

Right now screenState in OnboardingViewModel2 combines five flows: repository.homeSummary, repository.missingIcons, repository.allIcons, uiState and isLoading. The lambda ignores all five arguments and returns a HomeViewState with zeros, empty lists, usesPicker and restored set to true, an empty HomeStats and LoadState.Loading. The flows only act as triggers. The doc comment even admits that each emission differs from initialValue only in usesPicker and restored. So nothing the repository produces ever reaches the screen.

The counts HomeViewState needs are summary, last sync stats, icon rows, installed apps and loading. Those are exactly the inputs RequestsSnapshotCombiner already works from, so I pass it straight to combine as the transform instead of writing the mapping again inline. That means swapping missingIcons for lastSyncSummary, because the combiner wants HomeStats from the last sync, not a missing-icons list. The cast to a suspend function of IconPageHomeStats, HomeStats, List<IconEntity>, InstalledAppsState and Boolean needs those entity imports and an unchecked-cast suppression. The argument order has to match what the combiner expects, and uiState must be the installed-apps state. I still need to check both of those, plus what passing null to the combiner's constructor means. The stateIn setup with WhileSubscribed(2) and the initial value stays as it is. I update the comment to say emissions are combined into a new state.

A test should give the repository known summary, sync stats and icon rows. It should then assert that screenState's counts reflect them rather than zeros, and that flipping isLoading changes the download state.